Editing a site lets me rename it to the name of another saved site. Sites are picked from the list by their displayed name, so after such an edit, choosing either entry can select the wrong site. Adding a site already refuses duplicate names. Modifying should refuse too, with an alert, and leave both sites as they were. Also, closing the main screen while its dialog is showing should not leave that dialog behind.

When the edit form returns with requestCode 2, onActivityResult calls site_Modify with whatever name mCurrSite now holds. Nothing checks that name. But the selection handler finds a site with mSiteMan.getSiteByName on the displayed text, so two sites with the same name make that lookup ambiguous. The add path already guards against this, so modify needs the same guard. A simple "name exists" check would be wrong here: keeping a site's own name, or changing only its IP, port or user, has to stay allowed. So I look up the new name and call site_Modify only when there is no match or the match has the same m_ID as mCurrSite. Otherwise I show an "already exist" alert and skip the update. The comment in the selection handler, which says only the add path refuses duplicates, needs updating too. One thing still needs a look: _CurrSiteName is set from mCurrSite after this branch either way, and I need to check what that means when the rename is refused.

In onDestroy I dismiss mDialog before SiteList_Save, so a dialog still showing does not outlive the activity. I still need to confirm that mDialog is always created by then, or it needs a null guard. A test should rename one site to another's name and expect the stored rows unchanged. It should also save a site under its own name with a new port and expect the update to succeed.